When the compose screen sets the smiley or feedback button to the state it already has, the next real tap on that button is silently ignored. Programmatic updates should mirror the state without calling back, and never swallow a later user change.

Right now `setSmileyChecked` and `setFeedbackChecked` always set `ignoreCheckChange` to true before calling `setChecked`. The change listener consumes that flag, but `setChecked` fires no event when the state does not change. So an unchanged call leaves the flag raised, and the user's next toggle is dropped. An example is unchecking an already unchecked smiley button after an emoji is picked. I will set the flag only when `isChecked()` differs from the requested state. I prefer that to resetting the flag after `setChecked`, because it keeps the current consume-in-listener contract and needs no second step. I will also update the smiley comment to explain why.

On the caller side, `toggleFeedback` in the upload listener should uncheck the box rather than invert it, so both setters get a fixed target. A test should call each setter with the current state, then toggle the button as a user would, and check that the change still reaches the session.